The photo book preview screen adds its preview fragment through FragmentTransaction calls with unclear short names (q and h). These probably don't resolve against the real AndroidX API, so the fragment is never placed in the content container. The preview should appear for local sources and other sources alike.

In CALPhotoBookPreviewActivity there are two branches. One builds a fragment with preview_source set to "local", and the other builds a CALPhotoBookPreviewFragment from arguments. Both then open a transaction on getSupportFragmentManager() and call transaction.q(R.id.fl_content, fragment, null) followed by transaction.h(). Those names are unclear. From the argument shapes (container id, fragment, null tag) and their position at the end of the transaction, they most likely mean replace and commit. I'll switch both call sites to replace(R.id.fl_content, fragment, null) and commit(). That keeps the same container, the same fragment and a null tag, so the behavior is unchanged apart from the calls now resolving. I'm keeping commit() rather than moving to commitNow() or commitAllowingStateLoss(), because I don't want to change timing or state-loss semantics.

Only this file is changing. Any other place in the project that calls q or h on a transaction probably needs the same renaming, and I still need to check for those. A test should open the activity through both branches and assert that the preview fragment is attached to fl_content. For the local path, it should also check that the fragment's arguments carry preview_source "local".